A slow drag on the direction-aware list never tells the listener which way it is scrolling. Each small move stays under the touch slop, so onScrollUp and onScrollDown are never called, and views that react to scroll direction stay put. Slow drags should report their direction the same way quick ones do.

In the ACTION_MOVE branch of DirectionListView, the code compares ev.getY() - startY against mTouchSlop. It then sets startY to the current Y after every move, whether or not a direction was reported. So the check only measures the step since the previous event, not the whole drag. If every step is below the slop, nothing ever fires, however far the finger travels. Take the comment's own example: with a slop of 8px, steps of 5px never cross it. The fix is to move startY to the current Y only when a direction is reported, inside the slop check. That way small steps add up from the down event or from the last report, and with 5px steps the second move fires. Quick drags still report on each move that crosses the slop, because startY is reset after every report. I also need to rewrite the comment so it describes this new behaviour.

A test should send a slow drag: one ACTION_DOWN, then moves of 4px upward each (Y decreasing). Each step is probably under the device's slop. The test then asserts that onScrollUp was called. The NearByJobTest case does this through NearByLiveFragment's setOnScrollDirectionListener and the DirectionListView's dispatchTouchEvent.